Calls that open the shared "SETTINGInfos" preferences pass a bare 0 as the mode, both in the app and in its tests. Readers have to know that 0 means private mode. Every one of these calls should name the mode explicitly so the intent is clear and consistent across the codebase.

In this test, `noVersionCheckWhenBrowsingOffline` opens "SETTINGInfos" with mode 0 to set "is_off_line" to true. It then builds AboutAty and clicks the version-update button. Production classes do the same: Login, MainTabActivity, HistoryActivity, SearchGroup, CollectionDBManager and others call `getSharedPreferences("SETTINGInfos", 0)`. The literal is `Context.MODE_PRIVATE`, so behaviour does not change. The only problem is readability. I am replacing the literal with the named constant everywhere instead of adding a helper, because the call sites stay simple and each one reads correctly.

Each file that switches needs an `android.content.Context` import unless it already has one. In this test I add that import next to the existing AlertDialog and TextView imports. Some files, such as ChatAccountTest and FavoriteHistoryTest, probably import Context already, but I still need to check that they compile. The tests' assertions stay as they are. They continue to pin down the offline and login behaviour, and passing them shows the mode is unchanged.